The dev console in the Example host cannot run anything: every line typed is answered with "Unknown command" and then the server ticks. With the mod's new cyborg command and its per-player flags (Cyborg and the other race and power switches) that must reach the player's client, I want to type real commands such as "cyborg Dev true" and see what happens. After each line the console should show Dev's active effects and the flag values the client has received. That makes it possible to check by hand that the command works and that the client sees the change.

Right now `boot()` registers the mod classes on their buses, posts a `RegisterEvent` for every built-in registry and then a `RegisterClientExtensionsEvent`. It creates a `MinecraftServer` and adds a player called "Dev". The `main` loop trims each line, skips blank ones, prints "Unknown command: " plus the line, and ticks the server. Nothing reaches the command dispatcher, and there is no client side, so a synced player attachment has nowhere to go.

The flags live in `MythicrealmsModVariables`. That class registers its sync message from an `FMLCommonSetupEvent` listener through `MythicrealmsMod.addNetworkMessage`. `addNetworkMessage` throws once `networkingRegistered` is set, and that flag is probably set by the `registerNetworking` listener on `RegisterPayloadHandlersEvent`. So `boot()` has to post `FMLCommonSetupEvent` first and `RegisterPayloadHandlersEvent` second, both after the registries are filled. If the order is reversed, the host fails at startup. The sync itself runs from `PlayerTickEvent.Post` when the dirty flag is set. That means a sent packet needs a client player to land on. I'll build one: take `Minecraft.getInstance()`, give it a fresh `ClientLevel` and a `LocalPlayer` with Dev's game profile, and add that player to the level. Then I point `PacketDistributor.connectedPlayer` at the server-side Dev so outgoing payloads have a target. How the distributor delivers to the local player still needs a look on my side.

For running the line I'll use `performPrefixedCommand` with `createCommandSourceStack()`, not the dispatcher's `execute`. My understanding is that it reports parse and execution errors to the source instead of throwing, so a typo does not end the console loop. The tests go the other way and call the dispatcher directly, because they want to see the `CommandSyntaxException`. I still need to check whether an error reaches the console at all and through which stream.

After each tick I print one line per command, built by a private `printPlayer`. It lists the effect ids from the server-side player's active effects. Then it goes through every key in the attachment-type registry, reads that attachment from the client's `LocalPlayer`, and prints the ones that are `INBTSerializable`, serialized with `RegistryAccess.EMPTY`. The flags are plain booleans, so no registry lookup is needed. One catch: `getData` probably creates a default when nothing is attached yet, so the defaults show up before any sync. That is fine. Printing after `tickServer` matters, because the client copy only changes on the tick after the command.

The tests need to pin down four things. First, "cyborg Dev true" sets the flag and the CYBORG effect on the server player, and "false" clears both. Second, the client copy stays false right after the command and turns true only after one server tick; it also returns to false one tick after the reverse command. Third, an unknown target prints "No entity was found" to stderr and changes nothing. Fourth, a missing or non-boolean argument is a syntax error and leaves the flag alone. Each test boots a fresh host, which resets the shared client singleton's level and player.